The gallery's folder-listing background task can leak the MediaStore image cursor. The cursor is closed only when the scan finishes normally. If anything throws while the rows are being read, the exception is logged and the result becomes null, but the cursor stays open. Over repeated gallery opens this can pile up open cursors and raise warnings or exhaust resources. Please make sure the cursor is always released, whether the scan succeeds or fails, without changing the folder list it produces.

Right now the background task declares `imageCursor` inside the try block, queries MediaStore sorted by lower-cased bucket name and then newest modified, walks the rows with a do/while, and closes the cursor after the loop. The existing comment already admits the weakness: any exception inside the loop jumps to the catch, which logs the error and nulls `bucketList`. The catch can't reach the cursor because it's scoped to the try, so the cursor is never closed.

I'll hoist the declaration above the try, initialized to null, so the catch can see it. On the normal path I keep the close and then set the variable back to null. That matters because the try goes on to do bucket extraction after the close. If that later work throws, the catch must not close an already-closed cursor. In the catch I close it only when it's non-null. I thought about a finally block or try-with-resources, but the code targets Android, where Cursor may not be AutoCloseable on older API levels. A finally would also hold the cursor open through the bucket processing that follows. Closing early and nulling keeps the current timing. The query can also return null, and both null checks cover that. A test should make the cursor throw partway through iteration and check that close is called once and the result is null. A second test should check that a normal run closes the cursor exactly once and returns the same folder list as before.